SubeventDetailFragment keeps its callback logic in lambdas: saving notes, forgetting a deleted calendar event on resume, handling taps on location links, toggling the favourite, the delayed refresh after the calendar app returns, and linking a newly inserted calendar event. These bodies have no name, so they cannot be called or tested on their own, and the fragment does not follow the named-callback style used in other parts of the project. The fragment should stop using lambdas. Each body should be directly callable with the fragment passed in, and the behaviour should stay exactly the same.

Today the fragment hands lambdas to executeTransaction on the secondary realm in four places: saving notes, the resume-time check, toggleFavorite and refreshSubeventData. It also builds the location View.OnClickListener as a lambda and posts a lambda to a main-looper Handler in onActivityResult. Each lambda captures the fragment implicitly, and between them they read realmRepository, subevent and presenter from it. None of the bodies can be reached without going through the framework callback, and the same lambda-free shape is being adopted elsewhere in the project, for example in the migration task's per-topic transaction.

I'll move each body into a package-private static method on the fragment that takes the fragment as an explicit first parameter, along with any captured value such as the notes string or the PendingRecord. Small named wrapper types then forward to these methods through a create(...) factory, and each call site shrinks to a single line. The alternative the code suggests is turning each lambda into an anonymous inner class in place. That removes the lambda syntax, but the bodies would still be buried at the call sites and could not be called directly. Static methods with an explicit fragment argument keep the logic in one file and make the dependencies visible. Some of the names I'm using, like NewsLoadTransaction for saving notes or RealmDeleteTransaction for the calendar-id reset, don't describe the body well. I'll add a doc comment to each static method saying what it actually does.

The bodies have to move unchanged. In the click handler, the PAGE_LINK case must still return early so page links are not passed to LinkTracker.trackLink. The STAND_LINK case must keep its try-with-resources, so the StandRepository is closed after findStand. In the favourite toggle, reminders are only scheduled or cancelled when isReminderEnabled() is true. The new ContactEntry still gets the current time and the previous wasFavorite value, and refreshFavoriteState still runs inside the transaction. In the calendar refresh, a deleted event (id greater than 0 and findEvent returning null) still clears the id. Otherwise a maxEventId strictly greater than the stored "lastCalendarEventId" preference is written back to the preference before it is linked to the record. The resume check still requires the READ_CALENDAR permission before it clears the id.

Each transaction body now receives the Realm argument, but none of them uses it. They keep going through realmRepository as before, so which realm is written does not change. Empty notes, as judged by StringFormatter.isEmpty, are still stored as null.

Other changes follow from this. The fragment needs the io.realm.Realm import for the new signatures. The static methods call cancelReminder, scheduleReminder, refreshFavoriteState, refreshCalendarState and refreshSubeventData on the passed-in fragment, which works because they live in the same class. The wrapper types, though, have to be able to reach the static methods, so those methods must stay package-private, and I still need to confirm the wrappers sit in the same package. ReloadRunnable replaces the postDelayed lambda and keeps the 1000 ms delay.

Tests should call the static methods directly on a prepared fragment. They should check that blank notes store null and non-blank notes are stored as given. They should check that a page link shows the page and is not tracked, while a stand link is tracked. Toggling the favourite should flip the pending state and call the right reminder method only when reminders are enabled. A vanished calendar event should reset the id to 0. A max event id equal to the stored preference should link nothing, and a larger one should update both the preference and the record.